On the main screen, each of the four bottom tabs shows its page twice: once from the tab host and once from the swipeable pager. Which fragment sits under which tab also does not line up with the tab tags. The tab bar should only pick the current page, and the pager should hold the four pages, so each page appears exactly once and tabs and swipes stay in step.

Right now MainActivity registers each tab on the FragmentTabHost with a fragment class: CourseFragment, HomeAndCollegeIMFragment, ClassComsumeFragment and UserFragment. The host then attaches that fragment into its own content area, while the ViewPager set up later in initPage builds the same pages. Content such as the course page's "上一周" control therefore ends up in the window twice. The class passed with TAG_CLASSCOMSUME and the one passed with TAG_MESSAGE also look swapped. I want the tab host to be a bar of indicators only. So I will add each spec through the plain addTab(TabSpec) with setContent(android.R.id.tabcontent), pointing at the existing empty frame, and let the pager own every page. Fixing the class mapping and keeping both containers would still leave the duplication.

I will keep the indicators (inflaterMainMenuBtn with its icon and text) and the order as they are. The existing note still holds: viewPager is null while the tabs are built and the starting tab is chosen from TAB_ID, so the change listener is attached only afterwards. The FragmentTabHost's own tab-change handling for tabs added without a class needs a look, so that switching tabs does not try to attach anything. A test should check the four indicator labels and that each has an icon. It should also check that setting the tab moves the pager and the other way round, that the pager ends up with exactly four children, and that "上一周" appears once in the decor view.